The network setup class still wires Retrofit through short-named imports: a `logging` interceptor, a `retrofit.Retrofit` builder, an `rxadapter` call adapter and a `converter` factory. These are not the standard library packages. We want it built on the current published stack: OkHttp's HTTP logging interceptor, Retrofit 2, the RxJava 2 call adapter and the Gson converter. Then the module builds against normal dependencies, and services can return RxJava 2 types and parse JSON with Gson.

Right now NetworkApi builds an OkHttpClient with a Cache and timeouts. In debug mode, when iNetworkRequiredInfo reports isDebug, it adds a LoggingInterceptor at BODY level. The Retrofit builder is then given the base URL, that client, ConverterFactory.create() and RxAdapterFactory.create(). Each built instance is cached in retrofitHashMap under the base URL plus the service class name. Those imports (logging, retrofit, rxadapter, converter) don't match the real artifacts, so I'm moving each one to its standard counterpart. That means okhttp3.logging.HttpLoggingInterceptor, retrofit2.Retrofit, retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and retrofit2.converter.gson.GsonConverterFactory.

The usage pattern stays the same. The logger is still added only in debug and still last, per the comment, and the caching key is untouched. So this is a swap of types, not a redesign. I could write custom adapters, but the stock factories already provide what's needed. Outside this class, the build file needs the matching Retrofit 2, adapter-rxjava2, converter-gson and logging-interceptor dependencies. Service interfaces probably need their Observable imports moved to io.reactivex, and any code touching the old retrofit package needs checking. A test should build a service against a mock server and confirm two things: a JSON body deserializes through Gson, and the call surfaces as an RxJava 2 stream. Repeated requests for the same base URL and class should return the cached Retrofit.